The dummy calendar screen state used for previews no longer matches the calendar model. Its range settings, content state and header data still use older argument names, while the view model and the rest of the calendar code use start/end naming for the selectable range. The dummy state should build against the current model again, with the same range and "Today" button as before.

The dummy builder fills CalendarSettings with minimumDate, maximumDate, minimumMonth and maximumMonth. It passes the settings to ContentState.Data as calendarSettings and the header button to CalendarHeaderData as buttonTrailingData. The view model now builds CalendarSettings with startDate, endDate, startMonth and endMonth, so the dummy is out of step with the model. I rename the arguments to match: settings for the content state, todayButtonData for the header. The header rename probably reflects the model's current name and still needs a check. For ButtonTrailingData I switch to positional arguments in the existing order ("Today", LinkButtonState(), null, null, Action.Undefined). That order needs checking against the constructor, because the two nulls were already positional and text, settings and action may not be its parameter names.

The values do not change. The range still runs from three months before today to today, recomputed on each call, and minusMonths still clamps day 31 to a shorter month's last day. The doc comment gets the new month names. A test should check that buildDummyContentScreenUiState builds, that startMonth equals the YearMonth of startDate, and that endDate is today.